The list-click callback interface is named as if it reports video player events. Its methods are onProgressChanged, onStateChanged and onDurationChanged, but they actually deliver row clicks, nested-row clicks and row actions. Every implementer needs a comment explaining what the names really mean. The callbacks should be named for what they do, so the listeners read correctly without those comments.

In DashboardItemListener, onProgressChanged(position, id) opens a video and onDurationChanged(position) opens a section. The class comment even says "Despite the names". The same mismatch appears in every implementer. HorizontalItemClickForwarder turns a nested row's onStateChanged into the outer listener's onProgressChanged, passing the section's adapter position as the second argument. That second "id" argument is therefore really the parent row position. Adding explanatory comments would leave the confusion in place, so I'm renaming the interface to ListItemListener with onItemClick, onNestedItemClick(position, parentPosition) and onItemAction.

The renamed methods keep the same signatures, so this is purely a rename. Argument order and behaviour stay the same: openVideo still receives the nested position first and the parent position second. Every implementer has to change together, including the free videos, video list, playlist, categories and add-to-playlist callbacks. The adapters that call the interface and the interface file itself probably need updating too. A test should check that a nested click on the dashboard still reaches openVideo with the positions in that order, and that a row action still reaches openSection.